Several custom views read their XML attributes from the obtained TypedArray by hard-coded positions such as 1, 3 or 0. If an attribute is added, removed or reordered in a styleable, these views silently read the wrong attribute. Attribute reads should follow the attribute itself, not its position.

IncreaseTextView takes leftText from index 1, rightText from 3, their sizes from 2 and 4, and animateEnabled from 0. These are raw positions in the IncreaseTextView styleable. The generated index values depend on how the styleable declares and orders its attributes. Any edit to attrs.xml can quietly shift them, and nothing warns about it. The same pattern appears in SettingItemView, ThreeTabsView, MainButtonView, TabView, SupportDelEditText and MainTitleView. So I'll read every attribute through its named R.styleable constant, such as IncreaseTextView_itv_left_text. Keeping the numbers with a comment next to them would still leave them fragile.

Defaults stay the same: 50 and 20 pixels for the sizes, false for animate. The comments that list indices now restate the numbers and should probably be reworded. Each constant name has to match an attribute that is really declared in its styleable, and the project still needs to build. A test should inflate each view from XML with every attribute set and check that each value lands on the right field. Right now left and right text could be swapped without anyone noticing.